The GraphQL operation classes type the writer parameter of serializeVariables as an unclear type, g_2 from the ei package, not as Apollo's JsonWriter. The signatures should say what they take: Apollo's JSON writer. That keeps overrides consistent with the Apollo API and readable for anyone maintaining these operations.

Right now GetDlocalDirectWithdrawOperationDetailsQuery imports ei.g_2 and uses it as the writer type in serializeVariables. It then hands that writer to the shared idOrHash input adapter. Nothing in this file says what g_2 is. Its role, receiving the JSON variables, fits com.apollographql.apollo3.api.json.JsonWriter. The same pattern repeats across many operations: queries such as FindUserQuery, StatesQuery and GetActivityItemsQuery, and mutations such as LoginMutation and LogoutMutation. So I am fixing it everywhere at once rather than aliasing g_2. An alias would keep the opaque name alive.

In this file I swap the import for JsonWriter and retype the parameter. customScalarAdapters stays typed as x_2, since that is a separate question I am not touching here. The adapters' toJson signatures, such as IdOrHashInputAdapter4, probably need to accept JsonWriter too; I still need to check them. A compile of the whole module is the main check. A serialization test should confirm that idOrHash is still written unchanged.